The stats code that drops the loading times already reported after a getStats call never really frees them. Over a long session the three loading-time lists keep growing and get slower to use. After each report, only the unsent entries should remain.

Right now, when torrentLoadingTimesSent, onlineLoadingTimesSent or tvLoadingTimesSent is above zero, the code swaps the field for subList(sent, size()). A subList is only a view on the list it came from. The reported entries stay in the backing list, and each round wraps the previous view in another one. Memory use therefore grows without limit. Every add or get also passes through a chain of views that gets deeper each round, so it gets slower and could end in a very deep call chain.

My fix is to call subList(0, sent).clear() on the existing list. That removes the reported prefix from the real backing list and keeps the same list object, so no new wrapper appears and no reference to the field changes. The bounds are the same as before. If a sent counter were ever larger than the list, both the old form and the new one would throw. I still need to check that the counters are only set from the list sizes, and whether add calls can run at the same time as this cleanup.

A test should run several report-and-cleanup cycles with entries added in between. It should check three things: the field is still the same instance, its size equals only the unsent entries, and newer entries keep their order.